PlayerStats uses misleading names for its counters: "shot", "hit" and "damage" for things that are really weapon uses, perk uses and weapon or perk gains. The per-session fields, saved totals, counting methods and flags should get names that say what they track. AwardsTest should follow the new names so it keeps compiling and its achievement checks read correctly.

The stats screen in MenuScreen already reads PlayerStats.shotCounts into a local named weaponsUsed, and shotDamage into weaponsGained. It does the same for hitCounts and hitDamage, which it treats as perksUsed and perksGained. The field names are wrong, and the local names are the true ones. I'm renaming the fields to match: shotLog and hitLog become totalWeaponsUsed and totalPerksUsed, and countShot and countHit become countWeaponUse and countPerkUse. The flags noOtherShots and pristine become onlyWeapon7Used and noWeaponUsed. Array sizes (15 and 24) and all behaviour stay the same.

Callers have to follow. PlayerBomber calls countShot, MenuScreen reads the arrays, and the stats test in AwardsTest writes hitLog. Other callers of addDamage and addHitDamage probably exist and still need a look. The test keeps its logic unchanged. It sets totalPerksUsed[8] to 1 and [9] to 8, with a score just under 20,000,000 and 2999 kills. It checks that achievements 34, 57 and 89 are not yet earned. After one increment of the score, totalPerksUsed[9] and the kill count, it checks that all three are earned, which pins the threshold boundaries.